When a brand search fails and the screen falls back to reloading the whole brand list, the enabled and disabled brand tabs do not pick up the reloaded rows. They keep showing whatever they had before, for example stale search results. Also, when the server reports an empty list, that marker shows up as a brand row with ID "0". After a full reload, the current tab should show exactly the brands the server returned, or nothing when the list is empty. Otherwise the admin sees out-of-date or bogus entries.

In the background work, the full reload path sets opc to 1 and walks resultJSON. It adds each row's ID plus description to marcas and then builds adaptador1. It never fills habilitadas or deshabilitadas, which are the lists that onPostExecute copies into the tab's shown lists. On top of that, onPostExecute only does that copy when opc == 2, so a reload never reaches Fragment_MarcaDesh.listamarcasin or the enabled tab's list at all. Separately, the loop takes every element as a real row, including the server's empty-list marker whose ID is "0". That is how a fake "0" entry ends up in marcas.

My fix is to skip any element whose ID is "0" inside the reload loop. For every real row I build a datosmarcas and a datosmarcasin from Usuario and Descripcion, as the search path presumably does. I fill both because the existing branch on parametro already decides which tab gets which list. Then I widen the onPostExecute condition from opc == 2 to opc != 0, so a reload takes the same replace-and-redraw path as a search. Keeping marcas and the tab lists filled in one loop keeps them the same length and order, which that path's comment relies on. I would rather reuse that branch than add a separate opc == 1 branch that duplicates the clear-and-addAll logic.

I still need to check that the branch ahead of it, the one that shows Busqueda_Vacia, is not changed in behaviour by the wider condition. A test should reload after a failed search and confirm that the current tab shows the server's rows. It should also confirm that an empty-list response clears the tab and shows no "0" row in either the tab or marcas.